Several helpers carry numbered names such as handleRateUx2, stopTaser2, stopHairClipper2 and showAdsBanner2. The name does not say how each one differs from its unnumbered sibling, so callers have to read the body to pick the right one. Rename them to describe their behaviour, with no change in what they do.

The rate row in the settings screen calls fragment.handleRateUx2(), an extension on Fragment that lives next to handleRateUx. The two names say nothing about how they differ. From the caller's side, the numbered variant is the one used for the settings entry, which takes no listener or callback arguments. I want to rename the extension to handleRateUxFromSetting so the call site states its purpose. The same goes for the other "2" helpers across the project: stopTaser2 and stopHairClipper2 become ...WithoutAd, and showAdsBanner2 becomes showAdsBannerLoaded.

This is a rename only. In this file I only need to update the import and the one call inside the layoutRate click handler. The gone() visibility logic and the other click handlers stay as they are. Before finishing, I still need to search for any other callers of handleRateUx2 and for comments that mention the old names. Since nothing changes at runtime, a successful build is the main check.